A create-case step in a workflow configuration fails outright if its JSON leaves out the target object store name, the list of case types, or the case data. Today a missing key throws while the configuration is being parsed, before the action does anything, and the message does not say which key is absent. These fields should be optional at parse time. Any problem caused by missing values should then show up later, at run time, with the usual failure message that names the case being created.

When the action's config is read, tosName, caseTypes and caseData are fetched with config.getString and config.getJSONArray without first checking config.has. Optional fields such as variableName, userId, password and the delay array are already guarded that way. So a config missing TOSNAME, CASETYPES or CASEDATA throws a JSON exception during parsing. run() has the same weakness. It does caseTypes.get(0) when it declares localCaseTypeName, before the try block, so an empty list would throw outside the handler that reports which case failed.

I'll use the existing has-check ternary for the three fields. tosName falls back to null, which run() already handles through its tosName!=null check. caseTypes falls back to an empty ArrayList rather than null, so code that iterates or indexes it won't hit a null pointer. caseData falls back to null. I still need to check how run() uses caseData further down, because a null there could fail in a less obvious way. The simpler alternative is to leave the fields required and throw a clearer parse error. I'm not doing that because the point is to defer validation to run time, where the errors are reported per case.

In run() I'll declare localCaseTypeName as null and move caseTypes.get(0) inside the try. An empty list then raises IndexOutOfBounds inside the handler that builds the error message from i+1 and the case type name. That message has to cope with a null name.

Tests should cover two things. A config without these three keys should construct without throwing. Running it should produce the handled failure path, not an uncaught exception.